The download task row binding, like the other generated-style binding classes in the app, does not line up with the androidx data binding library it extends. It imports component and adapter classes from packages that don't exist, imports two different `R` classes under the same simple name, and its overrides and helper calls use unclear names rather than the library's real methods. As a result it doesn't build against `ViewDataBinding`. The row should build against the standard library and bind exactly as it does now. It should also honour the library's full-invalidation and field-change contracts, so a row can be forced to rebind completely.

Right now this binding hands its root to `ViewDataBinding.G16(root, 9, sViewsWithIds)` to collect views. It schedules rebinds through `WeQ()` and overrides `h3s`, `hiq` and `sET` for the pending check, variable setting and binding pass. The names are unclear, and none of them match what androidx `ViewDataBinding` declares. The component type comes from `com.databinding`, visibility from `com.bindingadapter.VisibilityBindings`, and text from `com.textbinding.TextBindingAdapter`. The file also imports both `com.solrenix.film.video.R` and `com.quateria.k23.R`. Two single-type imports with the same simple name is a compile error on its own.

The underlying need is to make the class a proper subclass of the library base. I rename the overrides to `hasPendingBindings`, `setVariable` and `executeBindings`. I switch the scheduling calls to `requestRebind()` and use the library's `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)` for view collection. The component type becomes `androidx.databinding.DataBindingComponent`. The base class also has abstract members this class never implemented. I add `invalidateAll`, which resets the dirty flags to 2 and requests a rebind, the same pattern the constructor already uses. I add `onFieldChange` returning false, because the binding observes no fields and only reacts to `setTask`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Visibility goes through `com.prinotix.ViewBindings.bindVisible`, next to the `ImageViewBindings` already imported from that package. I still need to confirm `ViewBindings` exposes `bindVisible` with the same view/boolean shape.

For the `R` clash, I could drop either import. I keep `com.quateria.k23.R` imported and fully qualify the one use of the other, `com.solrenix.film.video.R.id.lyt_cover`, in the static block. This is probably where that id is defined. Any other bare `R` references in the file will then resolve to the k23 class, so I should check that each one really lives there. Qualifying only the single outlier keeps the file readable and avoids touching every reference.

I could also keep a thin local shim with the old names that forwards to the library. That would leave two vocabularies in the codebase and hide the real contract, so I rename directly. The sibling binding classes for comments and replies are getting the same treatment, and the row bindings should stay consistent.

A few behaviours must survive the rename. The slot count 9 and the lyt_cover slot 8 have to stay in step with the `bindings[0]` through `bindings[8]` reads, as the constructor comment says. `setVariable` must still handle only id 4 through `setTask` and return false for anything else. `executeBindings` must still snapshot and clear the flags under the lock, so a task set mid-pass keeps its bit for the next pass. It must also still gate all view updates on `dirtyFlags & 0x3`. Because `invalidateAll` sets the flags to 2, a forced rebind passes that mask and refreshes every view, even with a null task.

A test should build the row from an inflated layout and check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. `setVariable(4, task)` should return true and fill the name, size, site, play-position and top-right label texts. An unknown id should return false. Visibility of the edit icon and top-right label should follow `isEditMod` and an empty label. Finally, `invalidateAll` after a bind should make the binding report pending again and rebind all views.